When a calendar event reminder's alarm fires, no notification shows up. A reminder set on tomorrow's event is listed in the notifications screen, and its alarm is scheduled. But the calendar's alarm receiver never gets what it needs to post the notification. Firing that alarm should post a notification that carries the event's title.

The singleton component fills in several broadcast receivers. The economic-event alarm receiver and the widget receivers are injected this way, and the application gets its lazy initializer. The calendar's AlarmReceiver in the ui.main.calendar.worker package is not among them. The component does not implement AlarmReceiver_GeneratedInjector, and it has no injectAlarmReceiver. So the receiver's calendarNotificator field is probably never set when the alarm's PendingIntent is delivered, and no notification gets posted. The fix is to make the component implement that injector interface and override injectAlarmReceiver.

The override sets calendarNotificator to a NotificationHelper built from the application context. That context comes from ApplicationContextModule_ProvideContextFactory, the same source the other bindings use. I create a new helper on each injection instead of keeping a scoped one. It only wraps the context, so there is probably no state worth sharing. I still need to check that NotificationHelper's constructor takes just a Context. The calendar test should go past "alarm is set". It should send the first scheduled alarm's operation and wait for a posted notification whose EXTRA_TEXT contains "Retail Sales (MoM)".